The category popup adapter refers to its rounded background layout through an unclear class name, yjkul1, which says nothing about what the view is. It should refer to it by a descriptive name so the view holder and its cast are readable and maintainable.

Right now CategoryAdapter imports com.alipay.sdk.ads.yjkul1. When it inflates pub_call_show_item_category_pop, it casts the view with id popItemtLl to that type and keeps it in ViewHolder.background. The name gives no hint that this is a rounded linear layout. Anyone reading the holder or the cast has to go look up the class to understand what background is. The class is being renamed to GeneralRoundLinearLayout in the same package, so this adapter has to follow: the import, the cast, the field type, and the comment explaining why the cast can throw.

Behaviour should stay the same. The cast is still by id, and it still throws if popItemtLl is not that type. The layout XML probably names the class by its fully qualified name, so that reference needs a check too, or inflation will fail. Any other users of the old name also need a look. A useful test inflates the item and confirms that background is non-null and of the renamed type.